The search criteria model is referenced under two different imports across the codebase: a bare `model` package and the `app.model` package. It is also known by a plain name. It should have one consistently named type that every caller imports the same way, so the modules agree on a single model.

Right now SCSearchFiltersComponent imports SearchCriteriaModel from the bare `model` package. Its loadFromSearch and saveToSearch overrides take that type. Other code, such as SCSearchParamsModel, the repository and the alert models, pulls it from `app.model`. The model is being renamed to SCSearchCriteriaModel in `app.model`. This component has to follow, or its overrides will no longer match the interface it implements. That interface is probably also being updated, so I still need to check its declaration.

The change here is mechanical. I swap the import for app.model.SCSearchCriteriaModel and retype both override parameters. The bodies stay as they are. loadFromSearch still groups search.criteriaWithFlagU by section, and saveToSearch keeps the flag-U criteria untouched when no filters are selected. I should check that the renamed type still exposes criteriaWithFlagU. The real test is that the project compiles. Beyond that, it is worth pinning down that loading and then saving filters still round-trips the flag-U criteria.